In the client summary screen's verification failure handling, a local variable named `statusCode` actually holds the error code description from the verification response. The misleading name makes the failure path harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the broadcast receiver's onReceive, after safeUnRegisterReceiver, a local `statusCode` is declared as null. In the DATA_RECEIVED branch, when verification does not succeed, it is assigned from verification.getErrorCodeDescription() and passed with the reason into createDialogForFailure. It is not a status code at all; it is the human-readable error description. Anyone reading createDialogForFailure(statusCode, reason) would reasonably assume a numeric or HTTP-like code, which misdescribes what the dialog shows.

I'll rename the local to `errorCodeDescription` at its declaration, its assignment and its use as the dialog argument. The variable is local to this method, so nothing outside needs updating. I'll check whether the REQUEST_FAILED branch below also reads it and rename it there if so. I'm leaving createDialogForFailure's signature alone, since its parameter naming is outside this cleanup. Behaviour is identical, so no new test is needed beyond confirming the failure dialog still gets the description and reason.